The filter panel's binding clears tags on, and attaches its click listener to, fields named for the gold buy dialog's price views (buy-in price, price label, order price) instead of its own price text, header title and bottom title. The panel's own views should be prepared and clickable, and the dialog's names should stay with the dialog.

In the constructor, `FilterPanelBinding` clears tags on the views that `executeBindings` uses, plus the root `ConstraintLayout`. When `booleanPos0` holds, it then gives `btnJian`, `tip` and three more fields the `viewModelValue` listener. Those three are `buyInPriceEt`, `priceLabelTv` and `orderPriceTv`, which are the names the gold buy dialog's binding uses for "买入单价", the per-gram price and the computed order total. A filter panel probably has no such views. So the tag clearing and the click wiring most likely land on fields that do not describe this layout, and the panel's real price text, header and bottom title go without them.

I am pointing the binding at `priceText`, `headerTitle` and `bottomTitle` rather than renaming layout ids. The buy dialog and its tests depend on the old names, so those should stay where they are. I still need to confirm that these three fields are declared on the binding or its `FragmentListBinding` parent, and that the layout ids match. `btnJian`, `tip` and the root keep their current handling.

A test should check two things. First, with `booleanPos0` set, the panel's three views get the listener and their tags are null. Second, the buy dialog still shows its goods list, the weights 100g, 200g, 500g and 1000g, and its price texts under the original field names.